The view-binding classes look up their child views through several different helpers. This binding uses an unclearly named `P1.a_2.a`, and others use a project-local `util.ViewFinder`. Nobody can easily tell what `P1.a_2.a` does. The bindings should all find child views the same way, using the standard AndroidX view-binding lookup, so the code reads like normal binding code and the odd helpers can eventually be retired.

Today `bind` in this binding finds each child by calling `P1.a_2.a(view, id)`. That covers the ride card, both floating action buttons, the `ComposeView` and the `FrameLayout`. It casts each result and breaks out of the `missingId` block on null, so the id left set names the missing view. The helper's name is unclear, and I can't tell its contract from this call site. By its use, it is probably a child-by-id finder that returns null when the view is absent. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract, and other bindings are moving from `util.ViewFinder` to it, so I'll use it here too. I'm not writing a local wrapper, because that would just add one more inconsistent helper.

The change swaps the call and adds the `androidx.viewbinding.ViewBindings` import. The ids, their order, the casts and the null-then-break handling stay the same. So the first missing view still decides which id is reported, and the shared root is still passed twice. I should check that the viewbinding artifact is a dependency of this module. I also need to find any remaining callers of `P1.a_2.a` before deciding whether it can go. A test should inflate a layout without one of these ids, for example the one for `composeView`, and assert that binding fails naming that id. It should also check that a full layout binds every field.